The base activity's lifecycle hooks are named differently from one screen to the next (setListener, init, initView, getContentView, and several immersion-bar variants). Subclasses should all override one consistent set of hook names, so that the screens stay readable and the same setup is easy to find in each.

This comment activity overrides the base hook setListener with an empty body. It wires its real listeners in a private helper called initListeners. It calls that helper during setup, after initRecycleView and right before the first presenter.loadComments(actId, "" + pageNo), which requests page 1. Once the base listener hook is renamed to initListeners, the private helper would clash with the protected override. Java would reject it as weaker access on an overriding method.

I rename the helper to bindListeners and turn the empty override into initListeners. I could fold the helper's body into the hook instead. That would tie listener binding to whenever the base class calls the hook, though, and that order still needs a look. ShortVideoRank's comment expects its retry and paging handlers to be in place before the first page request, so I keep the explicit call where it is. Other activities with a same-named private helper need the same rename, as ShortVideoRank's does. A check should confirm the screen compiles against the renamed base, and that pull-to-refresh and load-more respond after the first load.